The share helper's public methods and platform lists refer to the Umeng share SDK's types by short, unclear names such as c, n, p, q and r. Its callers do the same, and they configure web media through methods named a and b. Nobody reading the code can tell an image from a web page, or which call sets the title and which sets the description. I want the helper, the media factory and the web view activity to use the SDK's named types, like UMImage and UMWeb, and its named setters. Sharing behaviour and the platforms offered must stay exactly as they are.

Right now ShareHelper exposes shareImage, shareWeb, shareVideo and shareMusic. Each has a two-argument overload that passes a null listener to the three-argument form. They take parameters typed n, q, r and p. The private platform builders textPlatforms, mediaPlatforms, webPlatforms, boardPlatforms and fallbackPlatforms each return a fresh c[] listing constants like c.WEIXIN, c.QQ and c.MORE. The comments next to them carry the only real meaning: text omits QQ, web drops SMS, EMAIL and MORE, and the board and fallback lists match web.

The problem is that the types say nothing about themselves. I can work out the mapping from how they are used. c is the platform enum, so it is SHARE_MEDIA. n is built from a context plus a URL, file, resource id or bitmap in ShareMediaFactory, so it is UMImage. q is built from a URL and then given a title through b, a description through a(String) and a thumb through a(n), so it is UMWeb. r and p sit in the video and music paths, so they are UMVideo and UMusic. The overloaded a is the worst part. The same name sets the description in one place and the thumbnail in another, and only the argument type tells them apart.

I could leave the helper alone and add a layer of our own named wrappers around these types. That would double the surface and still leave the unclear names underneath. Java has no type aliases, so the direct fix is to write the SDK's own names everywhere: SHARE_MEDIA, UMImage, UMWeb, UMVideo and UMusic, plus setTitle, setDescription and setThumb on web media. This changes the public signatures of ShareHelper and ShareMediaFactory, so every caller has to move at the same time. BaseWebViewActivity builds its web media by hand and needs the same treatment. I'll also rename the factory's Descr parameter to description and mWebMedia to webMedia, and update the class comment, which still mentions n and q objects.

The main risk is getting the a/b mapping wrong in the web media setup. b takes the title and a(String) takes the description. In the activity, a is called with a UMImage-equivalent first and then with shareData.shareDesc. Swapping those would quietly ship wrong share cards. I'll keep the activity's logic as it is: the icon fallback to ResourceIds.mipmap.ic_launcher when isIconResIdValid fails, and the call into ShareHelper.shareWeb. The platform arrays must keep the same members in the same order, because display order in the share board follows them. Only the enum's name changes.

Other places in the project probably still import these short names, for example anything that calls the factory or builds video or music media. I still need to search for every remaining use of com.umeng.socialize.c and the single-letter media classes so nothing is left referring to them. The ShareAction chains inside the helper are untouched apart from the array types they receive.

A test should check that createWebMedia returns a UMWeb whose title, description and thumb match its inputs, with the description and title not swapped. It should also check that each platform builder returns exactly the expected constants in the expected order: ten for text with no QQ, eleven for media, and eight for web, board and fallback. Beyond that, the project compiling against the SDK's named public types is the key check.